The sign-detail binder still calls view helpers in the old free-function style, such as loadShopImage(view, url), hide(view) and show(view). Nearby view code now calls them on the view itself. The binder should follow that style so the codebase reads the same everywhere. Avatar loading and the visibility of the ID name and ID number rows must not change.

SignDetailBinder fills the sign detail screen from a ContractSign detail through fragment.binding. It loads the avatar with loadShopImage(binding.ivAvatar, detail.avatarUrl). It hides tvIdName when realName is null or blank and shows it otherwise, and it does the same for tvIdNumber based on cardNumber. The helpers take the view as their first argument. Receiver-style extensions read more naturally, so I'm changing these calls to binding.ivAvatar.loadShopImage(detail.avatarUrl) and binding.tvIdName.hide() / show(). The null-or-blank conditions stay exactly as they are, and so does the renew date handling below, which uses the numeric values 8 and 0 for GONE and VISIBLE.

I still need to confirm that extension forms of loadShopImage, hide and show exist with matching behaviour, and check whether the old free functions are still used anywhere. The binding's view fields are the ones the new SignDetailBinding declares, so the names line up. A test should pin down three things: with a null or blank realName or cardNumber the matching row is hidden, with a non-blank value it is visible, and the avatar URL is still passed through to the image load.